The management and listing screens still type their fragments as BaseFragment2, and the fragments are meant to share a single base class, BaseFragment. Accessors like getManageFragment should expose that common base type, so callers work with one fragment hierarchy.

Right now SoftPckManageActivity imports BaseFragment2 and getManageFragment returns it. The Javadoc says the value is null until onCreate has run. The sibling activities have the same dependency: CategorySoftListActivity builds its pager items as BaseFragment2, and AppManageActivity does too, in both getItem and getCurrentFragment, where it casts the adapter's item. The goal is to move all fragment typing onto BaseFragment. The simplest way is to swap the import and the return type here, the same way I do in the other activities. I don't want an adapter or a second accessor that keeps both types around. The null-before-onCreate contract stays exactly as it is.

What else I need to check: the manageFragment field, since ManageTab2Fragment probably has to extend BaseFragment for the return to compile. Any caller of getManageFragment that depends on BaseFragment2-only methods also needs a look. A test should confirm that getManageFragment returns the ManageTab2Fragment instance after onCreate, and null before it.